The SKU lookup class used in the billing flow does two unrelated jobs. It picks the requested SKU out of the store's list, and it also acts as a feature-check callback that writes a crash report to storage. It also depends on in-house wrappers for singles, mappers and equality checks, and calls an unclear `d()` accessor on SkuDetails. The class should do only the lookup and speak the types the rest of the billing code expects: RxJava singles and the billing library's own SKU accessor. The report-writing behaviour should no longer be part of the app's lookup path.

Right now SkuDetailsLoader implements both FeatureCheck.Callback and Mapper. Its onChecked builds a ReportData from the skuId and, when the check is enabled and both message and details are non-null, writes it through ReportStorage. Any exception there is swallowed. Its apply walks the SKU list, compares each candidate's `d()` to the id with Checks.areEqual, and returns either a SingleValue or PaymentObservable.error carrying a BillingException with ITEM_NOT_AVAILABLE. The report callback has nothing to do with picking a SKU. Keeping it here pulls ReportData, ReportStorage and FeatureCheck into a class that billing code only uses as a mapper.

I'm dropping the callback role entirely rather than keeping it behind a flag. The class becomes a plain io.reactivex.functions.Function, so it plugs straight into flatMap on a Single. The comparison moves to Intrinsics.areEqual on getSku(), which is null-tolerant like the old helper. The results become Single.just(skuDetails) or Single.error(...) with the same BillingException and the same empty message. So callers still see ITEM_NOT_AVAILABLE when nothing matches, and still get the first match in list order because the loop still breaks on a hit. The report-storing callback goes into its own class outside the build, so nothing in the app should reference it. I still need to check that no caller registers SkuDetailsLoader as a FeatureCheck callback, and that the `variant` constructor argument, which stays unused, isn't expected to do anything.

Tests should cover three cases. A list containing the id emits exactly that SkuDetails. A list without it errors with a BillingException whose error is ITEM_NOT_AVAILABLE. An empty list behaves like the no-match case.